Leaving the recording screen and picking up a GPS fix both behave badly. Any location update, even one from an ordinary refresh, starts video processing, so processing can run when nobody asked for it. The coordinates passed to processing are converted to another frame before use, so they no longer match the values the screen stores and shows for the same spot. The device-orientation listener also keeps running after the screen is destroyed. Processing should start only when it is actually requested, and it should get the stored AMap coordinates unchanged. Orientation tracking should stop when the screen goes away.

Right now `startSingleLocation` registers an `AMapLocationListener2` through `LocationHelper`. Its `onLocationChanged` stores the latitude, longitude and address on `mViewModel.weather` and then always calls `showVideoProcess`. On a successful fix it passes the result of `PositionUtil.gcj02ToWgs84`, and on a failed or null fix it passes 0.0, 0.0. This callback does not know why the location was requested. So a call like `startSingleLocation(true)`, which is probably just a refresh that shows the "定位成功" toast, still starts processing. The path that reuses stored coordinates also converts them with `gcj02ToWgs84` before processing.

I want the callback to know whether the current request should lead to processing. I'll add a private `processAfterLocation` flag. The path that finds no usable stored coordinates sets it just before `startSingleLocation(false)`. The callback reads it into a local and clears it straight away, then calls `showVideoProcess` only when it was set. Clearing it first means one request triggers at most one processing run, even if more location events follow. The success branch still writes lng, lat and streetname into `weather` every time. Ordinary refreshes keep updating stored data but no longer start processing. On failure with no pending request, nothing happens apart from the optional toast. The reuse check keeps its rule that both stored values must be above 0.

For coordinates, I'll pass the AMap values as they are in both places: `location.longitude`/`location.latitude` in the callback, and `weather?.lng`/`weather?.lat` in the reuse path. This way the freshly fixed path and the stored path hand processing the same frame that `weather` holds. I still need to check whether `showVideoProcess`, or whatever it feeds, expects WGS-84 or converts on its own. If it does, the conversion belongs there and not in the callers. Once both conversions are gone, `PositionUtil` may no longer be used in this class, so the import should be checked.

The orientation listener in `setupOrientationListener` is created anonymously and enabled, and no reference to it is kept, so it can never be disabled. I'll store it in a nullable `orientationEventListener` field, enable it through that field, and call `disable()` in `onDestroy` next to `job.cancel()`. The rotation bucketing that sets `mViewModel.rotation` stays as it is.

Tests should check several things. A location event with no pending request updates `weather` but never calls `showVideoProcess`. A requested fix calls it exactly once, with the raw AMap longitude and latitude. A failed requested fix calls it with 0.0, 0.0. A second event after a requested one does not trigger processing again. When stored lng and lat are both positive, they are passed through unchanged. After `onDestroy`, the orientation listener is disabled.